The e-card is modelled twice: the same server data is parsed sometimes as ECard and sometimes as ECardDetail, and the SynEcardWork endpoint is declared twice in the API service, once per type. This forces the edit screen and the submitter to juggle two shapes of one card. One card type should be used for loading, editing and submitting the user's e-card.

Right now EcardApiService declares SynEcardWork twice against the same path with the same ReqModifyECard body. SynEcardWork parses the reply as ResultData<ECard>, and SynEcardWorkV2 parses it as ResultData<ECardDetail>. A comment exists only to explain that difference. getEcardWorkInfo also returns ECardDetail, while getworks returns ECard. So the card that getworks loads, which the manager caches, is a different type from the one the edit fragment holds and that WebsiteSubmitter fills from and reports on success. Because the server path is the same, the second type adds nothing except conversions and duplicate declarations. I am settling on ECard. I am not keeping ECardDetail because ECard is already what getworks and the plain SynEcardWork return.

In this interface, getEcardWorkInfo switches to ResultData<ECard>, and I drop SynEcardWorkV2, its comment and the ECardDetail import. Every caller has to follow. The edit fragment's ecardData fields and setEcardData take ECard. WebsiteSubmitter's fillFrom, onSuccess and sendSubmit use ECard, and the submit goes through SynEcardWork, keeping the existing one retry when the result is null or unsuccessful. Any remaining references to ECardDetail, or to the V2 method elsewhere, still need a look. ECard probably has to carry the fields the detail type had, or the edit screen loses data. A test should parse a sample getworkinfo reply and a sample SynEcardWork reply into ECard. It should check that the fields the edit screen reads survive, including the photos.